After a learner sends a material request, opening that material again from Explore's learning materials list should show that it is waiting for approval. It should not offer "Open to enroll :", and the enroll button text must be fully readable. Today this state is unclear or wrongly shown, which confuses learners who already asked.

The material request test currently ends once the approval screen shows the request code whole in its box. Nothing checks what the learner sees afterward when they return to the material. The wanted outcome is that the detail screen for a requested item reports the waiting state and does not invite enrollment again. The test should cover that, and the UI code behind it probably needs a fix so the detail screen shows the pending state and the button label fits.

I am extending this test because its flow already leaves a pending request behind. From the approval screen I go back, switch to the Explore tab, and open "Learning materials". The list is newest first, so the untitled material just requested should be found by its "Untitled" text. On the ObviLinDetailActivity I wait for "Waiting approve". I then assert that no text equals "Open to enroll :" once trimmed, and that tv_button_enroll_main reads fully against its fill. The trimmed comparison allows for stray padding spaces.